On the exam screen, tapping to save an answer again while the previous save is still pending can send the same answer to the server more than once. If the save request is cancelled instead of failing, the answer input stays locked with no way to continue. Moving between questions also piles each new question view on top of the old ones instead of swapping them out. A student should be able to save each answer exactly once per attempt, always get control back when a save does not finish, and see only the current question.

When the current fragment returns a non-empty answer, the activity calls setAnswerEnabled(false) on it and then examPresenter.saveAnswer. That locks the fragment's inputs, but nothing stops the save path in the activity from running again. Another tap on whatever triggers it, probably the next button, fires a second saveAnswer while the first is pending. Input is only unlocked in onSaveError. The presenter's callback reports errors but has no onCancel override, so a cancelled request never reaches onSaveError and the fragment stays disabled. Separately, showing a question uses transaction.add on R.id.fragment_container, so every earlier fragment stays in the container underneath the new one.

I'll keep an activity-level savingAnswer flag. It is checked alongside the empty-answer test, set just before the request, and cleared at the start of both onAnswerSaved and onSaveError, so it is cleared whether the save succeeds or fails. Disabling the next button instead would also work, but the flag guards the save call itself regardless of how it is reached. In the presenter I'll add onCancel and route it to view.onSaveError with the same net_error string. That way a cancel resets the flag, shows the retry toast and re-enables input. For the fragments, transaction.replace swaps the old fragment out in one step, which is simpler than finding and removing the previous one.

One edge case: onAnswerSaved clears the flag before checking model.isSuccess(), so an unsuccessful response also lets the student save again. Tests should check that repeated triggers during one pending save call saveAnswer only once. They should also check that after an error or a cancel the fragment is re-enabled and a new save goes through, and that after moving through several questions the container holds one fragment.